The goal approval screen has several crashes and wrong date ranges. If I leave the screen while the goal list is still loading, the app crashes when the response or failure comes back. It also crashes when no goal setting details are loaded. For February, the monthly filter always ends on the 28th, so goals on 29 February in leap years drop out. For organisations whose financial year starts in April, the yearly filter's end date falls before its start date. The screen should survive these cases and show correct ranges.

The fragment sends two Retrofit requests for goal lists. Each one has an onResponse and an onFailure callback. All four callbacks first call hideProgress2 and then fetch the SwipeRefreshLayout through requireView() to stop the refresh spinner. Retrofit delivers these callbacks whenever the network returns. If the user has left the screen by then, the fragment's view is gone and requireView() throws. My fix is to read the nullable view property and return early when it is null. I keep hideProgress2 before the guard so the progress indicator still gets cleared. Once the view exists, the later requireContext() and requireActivity() calls in the failure path should be safe, because a live view implies the fragment is attached. Cancelling the calls in onDestroyView would be the more complete fix. That needs call references kept across the class, and it is still worth considering later. The early return is the smaller change and covers every path.

The filter range logic reads TemporaryStorageSingleton.INSTANCE.goalSettingDetails.goalCycle directly in a chain of else-if branches. When the singleton has no goal settings yet, this dereference fails. Switching those reads to safe calls lets a null value fall through to the existing final else, which picks "YEARLY". That default is what the code already uses when no cycle matches, so I don't need to add a new one.

The yearly branch has the same null exposure through financial_year. I'll make the first condition true when goalSettingDetails is null, so the calendar year from 01/01 is used. The "Apr" check sits in an else-if after that condition, so it only runs when the details are non-null. I'll add a short comment explaining the fallback, since a null check mixed with a string match reads oddly otherwise.

The April branch itself is wrong today. It parses "$year/04/01" as the start and "$year/03/31" as the end, so the range ends before it begins and matches nothing. The fix is to work out which financial year the date belongs to. If the month is before April, that financial year began in April of the previous year. Otherwise it began in April of this year. The end is 31 March of the following year. The month here is a zero-padded two-digit string, as the comparisons with "02" and "01" elsewhere suggest. That means a plain string comparison against "04" orders correctly, and I don't have to parse it.

For February in the monthly branch, I'll choose the 29th or the 28th using GregorianCalendar.isLeapYear on year.toInt(). That method applies the Gregorian century rules, so I don't need a hand-written divisibility check. I have to import GregorianCalendar. The Calendar instance could compute the actual maximum day instead. But the surrounding code hardcodes day strings for every month, so a conditional day string keeps this branch in the same style as the others.

Tests should cover these cases:
- February 2024 ends on the 29th, and February 2023 ends on the 28th.
- With an April financial year, a date in February 2024 gives 2024/04/01 minus one year to 2024/03/31, that is 2023/04/01 to 2024/03/31. A date in May 2024 gives 2024/04/01 to 2025/03/31. April itself starts its own year.
- With goalSettingDetails null, the filter becomes "YEARLY" and the range runs from January 1 of the year.
- Destroying the fragment's view before a mocked Retrofit callback fires must not throw.